The feed adapter uses bare numbers (1 through 7) as RecyclerView view types, and the same numbers are repeated in getItemViewType, onBindViewHolder and onCreateViewHolder. Readers need the comments to know that 4 means a timeline post or 7 a grouped timeline. A typo in any one place would quietly pair a row with the wrong holder or layout. I want every row kind to have a readable name used everywhere in place of the literals, and the same cleanup in the other copy of this adapter. The numeric values and feed behaviour must not change.

Today getItemViewType walks an if/else chain over listLatest.get(position).getPostType(). It returns 1 for "content", 4 for "timeline", 5 for "campaign", 2 for "writepost" and 7 for "groupedtimelines". Any other type that is not "loadmore" gives 3, and a loadmore or null item gives 6. A null post type throws on the first equalsIgnoreCase and lands in the catch, which logs through BugFenderUtil and returns -1. onBindViewHolder and onCreateViewHolder then switch on those same literals to choose the binding method and the holder class: GroupedContent_ViewHolder, Write_postViewHolderEvent, FeedGroupedTimelineViewHolder or Feed_ViewHolderType_Event.

The trouble is that the three methods agree only by convention. Nothing ties the 4 returned for "timeline" to the 4 that inflates feed_adapter and calls configureFeedPosts with the last flag true. The explanatory comments exist because the numbers say nothing on their own. I want one name per row kind: FEEDPOSTCONTENT, WRITEPOST, FEEDPOSTS, TIMELINE, CAMPAIGN, PROGRESS and GROUPEDTIMELINE. I will use these names in all three methods so the mapping reads directly and a mismatch is easier to spot.

The names are used as case labels, so they must be compile-time constants, meaning static final ints declared on the adapter. That rules out an enum, since RecyclerView view types have to be plain ints and switching on an enum would need a conversion step in each method. I also considered using layout resource ids as the view types, but three kinds share feed_adapter, so that doesn't work. It would also change the numeric values, which I want to keep. An IntDef annotation could be layered on later, but it isn't needed for this.

The values have to stay exactly as they are now: FEEDPOSTCONTENT 1, WRITEPOST 2, FEEDPOSTS 3, TIMELINE 4, CAMPAIGN 5, PROGRESS 6 and GROUPEDTIMELINE 7. The constants must also be distinct, since two equal labels in one switch won't compile. The binding stays the same. TIMELINE and CAMPAIGN still both call configureFeedPosts with true as the last flag, FEEDPOSTS passes false, and PROGRESS and the -1 error path are still not bound in onBindViewHolder. In onCreateViewHolder, anything unmatched probably still falls through to the progress row, so that fallback needs a quick check. I'm leaving the -1 from the catch alone in this pass. The existing comments still talk about types 3, 4, 5, 6 and -1 by number. They stay correct because the values don't change, but they probably deserve rewording to use the names.

The other copy of FeedAdapter has the same chain and the same switches, and it gets the identical substitution. There, TIMELINE and CAMPAIGN are stacked case labels instead of two separate cases. Both copies need the constants declared with the same values. I still need to check whether any other code compares against these view-type numbers directly, such as item decorations or span lookups. Any such comparison should move to the names too.

A test should pin the mapping so a later edit can't shift it. Feed a list with one item of each post type plus a "loadmore" and an unknown type. Assert that getItemViewType returns the expected constant for each, and that the unknown type gives FEEDPOSTS while "loadmore" gives PROGRESS. Assert also that a null post type still returns -1. Then, for each constant, check that onCreateViewHolder produces the expected holder class, so the renamed labels are shown to still select the same layouts.